Opening the order detail screen for an order in the "seller has shipped" state crashes when the order has no after-sale record. Such orders should display normally: the auto-confirm countdown should run if confirm time remains, and the label should read only "卖家已发货". The "售后处理中" suffix should appear only when an after-sale record with status 0 exists.

In the status 3 branch, the code reads mAfterSaleBean.getStatus() twice. It does so once to decide whether to start the Timer/TimerTask countdown, together with mBean.getSurplus_confirm_time() > 0. It does so again at the end, to swap the label for "卖家已发货\n售后处理中" when the status is 0. When an order has no after-sale record, mAfterSaleBean is probably null, so the first call throws a NullPointerException and the screen dies.

I'll treat a missing after-sale record like a non-zero status. The countdown condition becomes "null or status != 0" and still requires remaining confirm time. The label override requires a non-null bean whose status is 0. I'm guarding inline rather than defaulting mAfterSaleBean to an empty object, because an empty bean's status would probably default to 0 and wrongly mark the order as in after-sale. I should check whether other status branches dereference mAfterSaleBean too. Tests should cover three cases for status 3: a null bean with time remaining starts the timer and keeps the plain label, status 0 shows the after-sale text, and zero remaining time never starts the timer.